Tests that run into a message box handle it two ways today. File tests have a helper that reads the box's text and closes it, and DataTest keeps its own private copy that works differently. Every calculator test should wait for, read and dismiss message boxes in one shared way, so the two copies stop drifting apart.

FileTestSupport has answerMessage. It polls Window.getWindows up to 200 times, 50 ms apart, and takes any showing JDialog that contains a JOptionPane, treating an IndexOutOfBoundsException from find as "not a message box". It disposes the dialog on the event thread, calls waitIdle and returns the message as text. DataTest extends CalcTestSupport directly, so it cannot reach that helper and has its own private message(). That copy only matches windows whose class is exactly JDialog, clicks "OK" and casts the message to String. If a JDialog without an option pane shows up first, find probably throws and the whole test fails.

I'll move answerMessage unchanged into CalcTestSupport, which FileTestSupport extends, and delete the duplicate. FileTestSupport then drops its SwingUtilities import. DataTest drops message() and its Window, JDialog and JOptionPane imports, and calls answerMessage instead. CalcTestSupport gains the JDialog and JOptionPane imports. The DataTest assertions on "That name is not valid." and "That function is not valid." should still pass. That shows the shared helper finds those boxes and closes them before the test clicks "Close" or runs CancelAction.